The game detail screen's data model is being reorganized. The news JavaScript bridge still expects the old color configuration type, so it no longer lines up with what the detail screen passes in. The bridge should accept the color settings from the new game details model, keeping the news page's theming working.

GameDetailNewsJavaScriptInterface holds a colorConfBean and takes it in its constructor. Its type is currently GameDetailData.GameDetailInfo.ColorConfBean, imported from the detail package. The detail model is being restructured so the color configuration lives under GameDetailsBean.GameDetailData.ColorConfBean. The gift bridge, GameDetailGiftJavaScriptInterface, is being retargeted the same way. The simplest consistent move is to swap the import and the field and constructor types to the new nested class. The methods that read colorConfBean, probably serializing it with Gson for the page, stay as they are.

I am not adding an adapter or keeping both types, because the old class is probably going away. Two things still need a look: the callers that construct this interface must now pass the new bean, and the JSON field names of the new ColorConfBean should match what the web page expects. A test should check that the serialized color config the page receives keeps the same keys as before.